Event posting and observing are spread across several different bus accessors. This file reaches the bus through LiveEventBus.EventBusHolder.eventBus2.get<CommonEvent>(...). Other code goes through EventBus2.with, bus.channel, Holder.INSTANCE, LiveDataBus and a separate EventBusHolder class. Channels such as "ACTIVITY_FINISH" are used from several of these paths. That makes it hard to tell whether a poster and an observer share one channel, and hard to change the bus in one place.

What's wanted is one plain way to get a named channel, used the same way in Kotlin and Java. The event names, payloads and lifecycle owners should stay as they are.

Today this fragment reaches every channel through LiveEventBus.EventBusHolder.eventBus2.get<CommonEvent>(name). That covers observing "ds_device_piclist_local" with the activity as lifecycle owner. It also covers posting "ds_selectpic_delete_local" after a 500 ms postDelayed on the list view, and posting "ds_selectpic" and "ds_selectpic_delete" tagged "dslocalphoto". The last one is "ds_dsalbumactivit_select" with the edit-mode Boolean. Sibling code writes the same idea six other ways: EventBus2.with, EventBus2.get, bus.channel, Holder.INSTANCE.get, LiveDataBus.EventBusHolder.instance.get and an EventBusHolder.EventBus2.instance.with. The real problem is this spread of accessors, and the code only works if they all resolve to the same underlying store.

I'm going to route everything through a single static LiveEventBus.get(name). I could keep one of the existing holder forms and point the others at it, but each of them exposes an internal holder detail. Java callers would also keep spelling out INSTANCE or instance. A plain static get reads the same from Kotlin and Java. I'm dropping the explicit <CommonEvent> type argument at the call sites. That means get has to return something whose setValue accepts a CommonEvent and whose observer still sees .message and .obj here. The M2 activity observes with Observer<CommonEvent>, while the Java video activity uses Observer<Object> and casts. So get probably needs a generic return type that is inferred or lenient, and I need to check that the Kotlin lambdas here still type-check.

The change has to be made together across every caller, because a caller left on an old holder could end up on a different channel map. That would silently lose events, for example "ACTIVITY_FINISH" between the recording, light, album and finish posters. The Java listeners also need their imports switched from LiveDataBus or EventBusHolder to app.event.LiveEventBus. After that I should check whether the old holder types can be removed entirely.

A test should post on a channel through LiveEventBus.get from one place and observe it through LiveEventBus.get elsewhere. It should confirm that the same instance comes back for the same name and that tags like "dslocalphoto" and "dsalbumphotolocal" arrive unchanged. It should also confirm that the delayed re-post on "ds_selectpic_delete_local" still fires.